The icon pack editor's view model is referred to by two type names. Some places cast to or accept `AppViewModel`, while others already cast the same owner object to `IconPackEditorViewModel`. This mix makes the code confusing and leaves type checks that work only if the two names stay compatible. Every use should refer to the single editor view model type, with the same rename and bookmark behaviour as today.

In this lambda class, case 2 casts `capture2` to `AppViewModel`. It then calls the static `rename` with `currentName` in one of two argument positions, using mask 8 when an edit target exists and mask 4 when none does. The dialog closes only on success. Case 8 also casts `capture1` to `AppViewModel`. Elsewhere, for example in `CoroutineTask`, a variable typed `AppViewModel` is assigned from a cast to `IconPackEditorViewModel`. So the two names are probably a supertype, alias or leftover name for the same object. Keeping both is the problem. I could keep the old name as a typealias or supertype so these casts keep compiling, but that preserves the split I want to remove. Instead, I'll point every cast, parameter and static call at `IconPackEditorViewModel`.

The rename logic stays exactly as it is: the argument order, the masks 8 and 4, and the close-only-on-success rule. Only the type changes. The same switch has to happen wherever the old name appears: `BackupImportJob`, `ClipboardTask`, `TaskRunner2`, `ActionRunner3`, the exporter and the preset builder. Two of those files, `TaskRunner2` and the exporter, are also moving from `LabeledValue` to `Pair` at the same time, and the other places that build or read those pairs still need a look. Tests should cover renaming with and without an edit target, and toggling a bookmark, with no cast failures in either case.